When the loading spinner on the stream screen is cancelled, or the user leaves that screen before the random delay ends, the full-screen player still opens. Either action should stop the pending launch, so the player never appears after the user has backed out or the screen is gone.

Right now `showLoadingThenPlay` creates a local `CountDownTimer` and starts it. Its `onFinish` starts `FullScreenPlayerActivity` whatever has happened meanwhile. The doc comment even says that cancelling the dialog does not stop the timer. The timer lives only in a local variable, so nothing else can reach it. I'll move it to a `countDown` field. The `ProgressDialog` gets a cancel listener that calls `countDown.cancel()`, and `onDestroy` cancels it too, with a null check because the timer may never have been created. This is simpler than having `onFinish` check whether the activity is finishing, and it also covers the case where the screen is destroyed for a rotation.

In the test, after the existing checks, I'll build a fresh `CurrentActivity`, click `button2`, destroy the activity, and idle the main looper for five seconds. No next started activity should appear. That covers the upper end of `randomInt(5000)`, assuming it returns less than 5000. The doc comment should be updated to match. One edge case is a zero delay: the comment says that finishes at once, so the test's result there probably still needs a look.